Refreshing the forum list, whether from the refresh menu item or the pull-to-refresh path, wipes the cached forums and topics even when no new load will start, for example while an earlier load is still running. The cache and the in-memory topic list end up emptied with nothing to refill them. Refreshing while a load is in progress should leave the current data alone and let that load finish normally.

In onOptionsItemSelected, the menu_refresh branch calls appContext.forumManager.clearForums(moduleId) and clearTopics(moduleId) and sets forumData.topics to null before it checks whether a new LoadForumTask may start. That check passes only when loadTask is null or its status is FINISHED. The second refresh path, inside the try block after the 1000 ms delayed callback, has the same ordering: it clears everything first, then starts a load only if loadTask exists and is FINISHED. When the guard fails, the clearing has already happened and no task will repopulate the data. A running task may also see topics become null partway through, and it is probably worth checking how doInBackground handles that.

The fix is to move the three clearing calls inside each guard so that clearing and starting a new task always go together. I am keeping the two different guard conditions as they are, since the existing comment points out the difference, and I will add a note that a running load is left to finish. A test should pin down two things. Triggering refresh while a load is RUNNING must keep the forum manager's cached forums and topics and a non-null forumData.topics. Triggering it once the load is FINISHED must still clear the data and start a new load.